This goods-module file imports `ToastUtil`, `TDFRouter`, `StringUtils` and `Menu` from package paths where those classes no longer resolve. The file has to compile again against the packages the classes live in now, so the goods module builds.

The file takes `ToastUtil` from `phone.rest.zmsoft.base.managerwaitersettingmodule.amap`. It takes `TDFRouter`, `StringUtils` and the `Menu` value object from `phone.rest.zmsoft.navigation`, `phone.rest.zmsoft.tdfutilsmodule` and `phone.rest.zmsoft.tempbase`. Related files in this module are being repointed the same way. `ToastUtil` moves to `com.quadenor.qrcode.payment.qrcode.common.utils`, and the utils, navigation and tempbase classes move to `phone.rest.elnolin`. So these imports probably no longer resolve. The method bodies use only the simple class names, so fixing the import lines should be enough, and no code changes are needed.

I'm not renaming everything across the board. The other files show the migration is uneven: some `zmsoft` paths stay, like `phone.rest.zmsoft.goods.R`, `ExpressTemplateBaseVo` and `Platform`, and one sibling file even moves some imports from `elnolin` back to `zmsoft`. So I only touch the four imports known to be wrong and leave the rest alone. I still need to check that the new `ToastUtil` and `StringUtils` expose the same static methods this file calls. A clean compile of the goods module is the real test.